The utility classes are full of casts that do nothing, such as casting a value to Object or re-casting an array to its own declared type. These clutter the code and raise compiler and static-analysis warnings. Remove them without changing any behaviour, so the code reads cleanly and real warnings stand out.

In ConverterUtil, two spots cast to Object for no reason. One is where the iterator result is copied into the objetos array. The other is where the map lookup is assigned to valorAtributo. Iterator.next() and get() already return Object on raw types, so the casts compile to nothing and only feed "unnecessary cast" warnings. Dropping them changes no runtime behaviour, because an upcast to Object never throws. The null check on valorAtributo and the iteration logic stay as they are.

I am doing the same cleanup across the sibling utilities so the warnings go away together. I am careful to keep every cast that does real work. In RequestSerializer only the doubled cast goes and one (Object[]) stays, because the surrounding comment says primitive arrays rely on that cast failing. The narrowing casts to String or Double on individual elements in CastingUtil also stay. No test should change. Existing conversion tests only need to keep passing, including the case where a null attribute value is skipped.